Several test classes each carry their own copy of a helper that walks a view tree and collects the non-empty texts of the visible views in layout order. OnlineMatchTest has one, WordActTest has one that XportActTest borrows, and HistAllActTest uses a slightly different collect variant. AppStart also walks the top window the same way. The copies can drift apart, and a fix in one does not reach the others. There should be a single shared text walker that every one of these tests uses.

In this file, OnlineMatchTest has a private static texts(View). It returns an empty list when the view is not VISIBLE. It adds the TextView's text when it is non-empty, then recurses into ViewGroup children and returns an ArrayList. AppStart already has nearly the same walk in a private collect method behind its instance texts(). Its one difference is a null check on the text. I'm making AppStart expose a public static texts(View) with the same behaviour as the test copies, and pointing the instance texts() at it. That gives the tests one shared walker.

Here I drop the local helper and statically import AppStart.texts. The shared method returns List<String>, not ArrayList. So rewards() and the local variable in the reward test change to List, and java.util.List needs importing. The import of KeyboardActTest.dialog and lastGame stays. Does rewards() build its list from texts()? Its body past the close-click needs a look, since its return type changes either way. Putting the helper in another test class, the way XportActTest leans on WordActTest, would keep a cross-test dependency. AppStart is the shared home instead.

One edge case: the shared version keeps the test copies' behaviour, not AppStart's null check. A TextView's getText is probably never null in practice, but it is worth watching. The order of children and the visibility cut stay the same, so the existing assertion on "[카드상자, +20, +1000, +1]" should still pin the behaviour down. That assertion should still pass unchanged.